The street-scan exception screen, where a collector reports that a road cannot be scanned, still builds its reason picker and its exception-photo slots from the picture and reason widgets in the POI module. The street module has its own shared versions of these widgets, so the same screen depends on two widget sets, and the POI copies cannot change or be retired without breaking it. The screen should use the shared street widgets. Reason picking, taking, previewing and deleting up to four photos, saving them as exception pictures, and enabling submit should all work as they do today.

Right now ScanStreetExceptionActivity imports InputPictureContainerView, InputPictureView and ReasonSelectView from the poi.ui.widge package. It fills the reason picker with setReasons, starts the photo row with addAddButton, and removes a photo with removePictureByTag. The click listener is InputPictureView.onCustomEventListener, and it receives a raw poiPicture. saveExceptionPictures reads ArrayList<poiPicture> from the container and copies getUrl() into each roadPicture. After a camera return, the activity sets the angle fields on the picture and passes it to currentPictureView.setPicture.

I want this activity on the streetbasev2.widget versions of the same three widgets. Those widgets probably have a slightly different API. The reason list setter is setReasonList. The add-slot call is addAddBtnView, and removal is removePictureView. The listener interface is OnCustomEventListener, capitalised. Pictures travel as PoiPictureDTO, which carries a picture type and exposes url as a field, not a getter. So I can't just swap the imports. Every call site has to move to the new names and the new picture wrapper.

The wrapper is the part that needs thought. I could change the rest of the activity to build a PoiPictureDTO instead of the raw picture. But the camera-result code already fills in the azimuth, pitch and roll on the existing object. The smallest change is to keep that code and wrap the picture only when handing it to the view: new PoiPictureDTO(currentPictureView.getPictureType(), pic). The type stays whatever the slot already had. In saveExceptionPictures and in the click listener I read url directly. roadPicture and StreetTaskCollectPicDTO stay as they are, and shotPicType stays 1, so stored exception photos look the same as before.

The edge cases are the ones the listener already handles. A null picture or an empty url means an empty slot, which opens the camera with request code 0. Anything else opens the preview with the file path and request code 1. That check now reads picture.url and must still guard against null first. Deleting still goes by the view's tag string, so I need to confirm that the new container tags its picture views the same way. Otherwise removePictureView will quietly do nothing. The limit of four photos is still set through setPicMaxSize. I should check that addAddBtnView in the new container stops adding slots once the limit is reached, the way the old add call did. updateSubmitState still runs only on RESULT_OK, so a cancelled camera leaves submit as it was.

In the same effort, PictureListFragment now reads its PictureData from mUIData instead of params. That is probably part of the same move toward the shared base classes, and it needs a check that the fragment's data is really populated through mUIData. I also need to look for other screens that still use the poi.ui.widge widgets before anyone deletes them. It is also worth checking that no leftover import of poiPicture is still needed once the listener and the save loop no longer use it.

A test should fill the reason list and confirm the picker shows every rule reason. It should take a photo and check that the slot shows it and a new add slot appears, up to four. It should preview a photo, delete it, and check that it is gone. Finally, it should save and confirm one exception picture per photo, each with the right url and shotPicType 1. The submit state should change after each of these steps and stay put after a cancelled camera.